The win/loss scores used by the AI players are hardcoded as 10000 and -10000 in many places: the evaluators, the minimax entry points and the terminal-node scoring. Tuning them, or keeping them consistent across the Six and Nine variants, means editing each copy. The values should live in one shared definition instead.

Right now RSixABPAIPlayer seeds alpha-beta with depth * -10000 and depth * 10000. When a game has already been won at a node with depth above zero, it also overrides the leaf score with depth * 10000 or depth * -10000, depending on whether '\u0001' or '\u0005' has won. The evaluators in RSixAIPlayer and RNineAIPlayer return plain ±10000, and RNineABPAIPlayer repeats the same depth-scaled pattern. These numbers are only correct while every copy agrees. If one evaluator changes while the minimax bounds stay put, a scaled win could fall outside the initial window.

I'll refer to RAIPlayer.mBestScore and mWorstScore everywhere, since both Six and Nine players inherit from RAIPlayer, so that is the natural home. I'm not changing how scores are computed. The depth scaling stays, so faster wins still rank higher. Most likely mBestScore is 10000 and mWorstScore is -10000, and a test should confirm that minimax returns the same moves as before. Any other literal ±10000, such as the comment in RNineABPAIPlayer, still needs a look.